In the location-change test of the account jobs tests, the wait after submitting the profile ends as soon as any dialog shows. The progress dialog appears at once, so the test goes on before the server has taken the change. It should wait for the logout question instead, so the database and preference checks that follow are meaningful.

After the test picks "Branch" and clicks btn_submit, it waits until ShadowAlertDialog.getLatestDialog() is non-null. The screen probably opens a progress dialog right away, so that condition holds on the first pass. The test then reads my_profile, shop_keeper and the selected_location_id preference while the server call may still be running. It could pass or fail by chance, and confirm() might even act on the progress dialog.

I want the wait to track the question itself. I'll take the required_logout_for_change_location string from the activity and wait until the latest alert dialog's message equals it. I read that message through shadowOf(getLatestAlertDialog()).getMessage() inside String.valueOf, which gives "null" when the message is null, so it cannot throw while the progress dialog is the only one up. Comparing the exact text is narrower than matching the dialog type. The test should establish that the rows and the preference hold the branch id only after that question has appeared.